Every card cell names its three lifecycle callbacks differently: initCell/bindData/unbindData, onInit/onBindData/onUpdate, bind/refresh/release, and others. CardCell declares none of them, so the module cannot call cells uniformly. Cells should share one attach/bind/detach contract that the interface enforces.

CardButtonCell has three @Override methods today: initCell registers the cell as view 0 and updates colours, bindData reads the module's item and acts when it is a CardButtonData, and unbindData is empty. The empty CardCell interface declares none of these, so the annotations can't be checked against it. Other cells pick their own names for the same three steps, though CardHeadCell uses these same three.

I'm declaring onAttach, onBind and onDetach on CardCell and renaming each cell's methods to match, rather than adding adapter shims or optional defaults. That way the compiler rejects any cell that misses a callback. In CardButtonCell, initCell becomes onAttach, bindData becomes onBind and unbindData becomes onDetach, with the bodies unchanged. The one-time setup (registerView, updateColors) must still land in onAttach, because other cells' comments say their lookups there must run before onBind. Whatever currently calls the old names probably needs updating, and comments that mention old names need rewording. A test should check that a module drives attach, then bind, then detach, and that CardButtonCell registers itself under index 0 on attach.